In SoundPack, the game's version code is held in a local called `vc`, which tells a reader nothing and makes the comment and the expansion-file lookup harder to follow. It should carry a descriptive name, as part of a wider naming cleanup, with behaviour left exactly as it is.

Right now SoundPack looks up the installed game's long version code through PackageInfoCompat.getLongVersionCode and stores it in `vc`. That local starts at 0, stays 0 if the lookup throws a RuntimeException, and is later passed to obbFiles when the Android/obb folder can't be listed and expansion files have to be tried by name. The comment explaining the zero fallback also refers to `vc`. Other files in this cleanup get the same treatment: `samDir` becomes `sampDir`, `emulated` becomes `packageDir`, and the `externalDir` and `filesPath` parameters become `dataDir`.

I'm renaming it to `versionCode` and not changing the logic around it. I'm also updating the comment so it names the new local. Since this is a pure rename of a method-local, no caller and no signature is affected, and obbFiles still receives the same value. No new test is needed. I only need to confirm that it still compiles and that every use of the old name has been replaced.